When the circle list request comes back with a null response or with no data, the page loader is never notified. The list probably stays stuck in its loading state. A null reply should show as a load error, and a reply without data should show as an empty page.

Right now onSuccess in CircleListCallback sets owner.circles to null first. It then returns early when either resp or resp.getData() is null, and in that case owner.pageLoader hears nothing. The early return is the cause: whatever drives the list waits on onPageLoaded or onLoadError, and neither one is called. I want to split the two cases. A null resp goes to owner.pageLoader.onLoadError(1) before returning. A resp with null data goes down the normal path, so onPageLoaded(0, owner.circles, resp.getRecordCount()) runs with null circles. I'm assuming the loader treats null circles as an empty page, and I still need to check that. If it doesn't, I'll pass an empty list instead.

Because of that second path, the Log.e call can no longer use owner.circles.toString(). It would throw on null data, so I'll use String.valueOf. Tests should cover three cases: a null response calls onLoadError(1) and never onPageLoaded; a response with null data calls onPageLoaded with null circles and its record count, without crashing; and normal data still loads as before.